The shared helper classes are being consolidated into one tools package, and the other screens are already moving to it. The HTTP response handler that every request goes through still depends on the old helpers, so it stands in the way of retiring them. It needs to use the consolidated helpers while keeping its behaviour the same. That behaviour covers the loading indicator around each request, the network-error dialog, the session reset and error on an invalid session, the invite flag on code 7014, and the stored count of network errors.

Right now `HttpResponseHandler` imports its helpers from `base.utils`. It shows and dismisses progress through `ProgressUtils`, keyed by `refreshMethod`. On `SESSION_INVALID` it calls `SessionUtils.clearUser()` and then `setSessionId("")` before throwing a `JSONException` with the reason. On code 7014 it calls `PreferenceUtils.markFlag("invite")`. `remarkNetError` reads "net_error_number" with `getInt` and writes it back plus one with `putInt`. The rest of the app is moving to `base.tools`, so this class is one of the last users of the old helpers.

I could keep thin wrappers in the old package that forward to the new ones. That would leave two parallel sets of helpers, which is what the consolidation is meant to end. So I point this class straight at `base.tools`. Loading becomes `DialogUtils.showLoading` and `dismissLoading`, and the network-error dialog becomes `DialogUtils.showError`. Preferences go through the new `PreferUtils`, using its overloaded `put` and `getInt`. Session reset becomes a single `SessionUtils.clearSession()`.

There are a few places where the behaviour has to match, not just the name.
- `clearSession` has to cover both what `clearUser` did and the emptied session id, or an invalid session could leave a stale user behind. I still need to read it to confirm.
- `markFlag("invite")` probably stored a boolean true. I'm replacing it with `put("invite", true)`, so whatever reads "invite" must read it as a boolean. That reader needs a check.
- `PreferUtils` keeps a static `SharedPreferences` that is null until `init` is called, so `remarkNetError` would fail if no one has initialised it. `MainActivity` calls `init`, but I should make sure it also happens early enough for requests made before that screen.
- `onStart` swallows exceptions, but `onFinish` does not. So `dismissLoading` has to tolerate a key whose loading dialog was never shown.

A test should check these things:
- An invalid-session response leaves no logged-in user and an empty session id, and still raises the reason text.
- Code 7014 stores "invite" as true.
- Two network errors in a row move "net_error_number" from 0 to 2.
- A successful request shows the loading dialog and then dismisses it for the same `refreshMethod`.